Several screens in the mini-app and fund-rebalance flows need small shared helpers that this utilities file does not offer yet. Java-style callers want a top-level form of the compact number formatter, as already exists for the Indian formatter. Screens drawing edge-to-edge need their top content kept below the status bar. Amount fields need a typed amount such as "1,000" or "₹1,000.50" read as whole rupees, falling back to zero on bad input.

Today Number?.formatCompactNumber exists only as an extension, while formatIndianNumber also has a plain top-level wrapper with a JvmName of formatIndianNumberOf. I'll mirror that pattern with formatCompactNumberOf, so both formatters can be called the same way and the JVM names don't clash. For insets, I'll add a View extension. It takes the view's current paddingTop once, before it installs the listener. The listener then sets the top padding to that saved value plus the statusBars inset each time. Reading paddingTop inside the listener would make the padding grow every time insets are dispatched again. Left, right and bottom padding are kept, and the insets are returned without being consumed.

For amounts, I strip commas and the rupee sign, trim, parse as a double, then truncate with toLong, so "1,000.50" gives 1000. Null, blank or non-numeric input gives 0. Tests should cover a plain number, grouped digits, the rupee prefix with decimals, blank input, null and junk text. The callers in the detail activity and the SIP date lookup probably depend on these helpers and still need a check.